When the achievements callback gets a status other than OK, the achievement buffer is never closed. If anything throws while the queued runnable walks the buffer, the buffer is left open too. Buffers from the games service should be released on every path, so none leak.

Right now onAchievementsLoaded only handles STATUS_OK. In that case it queues a runnable that walks the buffer and matches each achievement to its in-app ID. It calls GGLib.achievementDataUpdate for each one and closes the buffer after the loop. Any other status skips the block completely, so the buffer is never released. Inside the runnable, the close comes straight after the loop, so any exception in the loop skips it. Closing right away in the callback won't work for the OK path, because the buffer is only read later, inside the runnable.

So I'm keeping the close inside the runnable and wrapping the walk in try/finally, which closes it whether the loop ends normally or throws. I'm also adding an else branch that closes the buffer at once for non-OK statuses, and updating the doc comment to match. A test should send a non-OK status and check that the buffer gets closed. It should also check that an exception during the walk still closes it.